Every module test class repeats the same setup and teardown to open and stop the test bench. Some helpers, such as walking Swing containers for components and waiting on the GUI, are also copied between test classes. I want the bench lifecycle declared once and shared, so that new test classes don't copy boilerplate and the tests stay consistent.

Right now CombinationalModulesTest, like PeripheralsTest, MediaCenterTest, the memory and processor tests and the others, has a @BeforeEach that calls Bench.open() and an @AfterEach that calls Bench.stop(). These are the same in every class, except that SequentialModulesTest's @BeforeEach also places the clock. DisplaysAndInputsTest keeps its own recursive collect over containers, and ApplicationGuiTest has its own components, await and edt helpers plus the startup that sets a temporary user.home and waits for the application window. I plan to turn Bench into a JUnit 5 extension. Each class then just adds @ExtendWith(Bench.class), and the Bench callbacks do the open and stop around each test. Bench.start() and Bench.components() become shared helpers.

Doing this with an extension rather than a shared abstract base class leaves each test class free to have its own setup. SequentialModulesTest still needs a @BeforeEach, renamed to placeClock, that places the clock. That only works if the extension's before-each runs ahead of the class's own @BeforeEach, which JUnit guarantees for extension callbacks. A test should confirm the clock is placed on an open bench, and that stop still happens when a test fails.